The "my attention supermarket" screen is out of step with the project's resources. It still inflates the old myattentionsupermarket layout and looks up old view ids such as cancelzan_btn, capture_btn, titleView and mylistview. It also uses the zoomin/zoomout transitions, while the sibling screens now use fadein/fadeout. The screen needs to bind to the current layout and ids and use the same fade transitions. Separately, the followed-shops list gains duplicate rows whenever it is rebuilt in the same instance. Each followed shop should appear exactly once.

Today onCreate inflates R.layout.myattentionsupermarket. It binds titleView, leftButton, rightButton and listView through R.id.titleView, cancelzan_btn, capture_btn and mylistview. onClick switches on those same two button ids. Both branches call refreshAttentionShops, launch HaiBaoDMDownloadActivity, finish, and then apply zoomin/zoomout when the SDK version is above 5. The key handler applies the same zoom pair when the version is at least 5. The other activities touched alongside this one have moved to renamed layouts and ids and to the fadein/fadeout pair. This screen has to follow, or it will no longer match the current resources.

I will point setContentView at myattentionsupermarketactivity. The back button becomes myattentionsupermarket_back_button and the right button becomes myattention_market_imagebtn. The list becomes myattentionshop_lv. titleView will bind to myattentionsupermarket_noinfo_tv. That name suggests an empty-state label rather than a heading, so I still need to check how titleView is used later in the class and confirm the behaviour still makes sense. The case labels in onClick must use the same new button ids as the findViewById calls, or the clicks will fall through to nothing. I am swapping animations in place rather than factoring out a helper. That keeps the existing version checks exactly as they are: "> 5" in onClick and ">= 5" in the key handler.

The duplicate rows come from the loop that turns attentionShops into HashMaps flagged 0. It appends to shopItems without emptying it first. If that routine runs more than once on the same instance, for example after the attention data is refreshed, the old entries stay and the new ones pile on top. Clearing shopItems just before the loop fixes this. Any code earlier in the same method that already adds to shopItems needs a look, because the clear would discard it. I could rebuild the list as a new ArrayList instead, but the adapter probably holds a reference to shopItems, so clearing in place is the safer choice.

A test should check three things. The activity inflates without a null from any of the four lookups. Either button persists the attention shops, opens the download screen and finishes. Building the list twice in a row leaves exactly one entry per followed shop, and an empty attentionShops gives an empty list rather than stale rows.